The layout loader's main method and the tests both build a view's "left top width height" string by hand, in two places. If the format changes in one place, the printed output and the test assertions drift apart. There should be one shared definition of this format.

Today `LayoutLoader.main` prints each view's key, then left, top, width and height joined by spaces, then " hidden" when `getVisible()` is false. `LayoutsTest.assertBounds` rebuilds the same four-field string from `view.vw` with its own concatenation. The two copies agree only by coincidence. A change to one would not show up in the other, so the tests could pass while checking a format that the loader no longer prints.

I'll add a package-visible static helper on `LayoutLoader` that takes a `ViewWrapper` and returns the four fields separated by single spaces, with a short doc comment. `main` calls it and still appends the hidden suffix itself, because visibility is not part of the bounds. Then `assertBounds` delegates to the helper, and its `ViewWrapper` import is no longer needed. The printed output must stay the same, and the existing layout tests should keep passing with their current expected strings.